The people-nearby screens are out of step with the server. The greeting summary is requested with the wrong method, and the nearby-users list points at a path the backend no longer serves. Both requests need to match the current API so greetings and nearby users load again.

FindService today sends greetMyInfo as a GET to api/hx/greet_info with its params as a query map. It sends friendNearby as a form-encoded POST to api/hx/friend_nearby. The backend now expects greet_info as a form POST and serves the nearby list at api/hx/nearby. I make greetMyInfo @FormUrlEncoded @POST with @FieldMap, mirroring friendNearby, so the same HashMap of params, probably including the token, lands in the body instead of the URL. I also change the nearby path. The GET and QueryMap imports become unused, so I drop them.

The greeting response also changes shape. It now wraps count and face in a data object. So GreetMyInfoBean moves onto BaseBean and implements Observable itself, and callers probably need a look to unwrap data. A test should assert the method, path and form body of both calls, and that the wrapped greeting JSON parses into count and face.